The club database's DAO accessors expect the lineup prediction DAO to also serve as one of the database-level DAO types it hands out. Today that implementation only satisfies the lineup prediction contract, so it cannot fill that role and the database wiring cannot compile or share it.

Right now ConverterHolder, the Room implementation of LineupPredictionDao, implements only that one interface. The database implementation is being reorganised so that its accessors use a second group of lazily created fields, and one of them, converterDao, is typed as ConverterHolder. The accessor behind it probably returns an app.database type, PlaceholderDao22, and a ConverterHolder cannot be returned there until it declares that interface. QuizDaoImpl gets the same treatment with StubDao.

I would rather have ConverterHolder implement PlaceholderDao22 alongside LineupPredictionDao than add a wrapper class. A wrapper would mean a second object per database, when the goal is one instance per database, created on first call. I still need to check whether PlaceholderDao22 declares any abstract methods. If it does, ConverterHolder has to implement them against its existing database and insertAdapter. A test should check that the accessor returns an object that satisfies both interfaces, and that repeated calls return the same instance.